The events screen file has grown to hold far more than the screen itself: the paged list, the per-row hold menu and the CSV export all sit beside the filter bar. That makes it hard to find things and to review changes to any one piece. I want the list and the row to live in their own files, and the export moved out of this file, so the screen file is mostly the screen and its filter bar. Nothing users see should change: the same rows, menu entries, empty-list wording, selection marking and export.

Right now the events screen file holds EventsListContent, EventsRowContent and ExportEventsCsv next to EventsScreen and the private FilterBar. EventsListContent reads the filter once and works out three things from it. The list counts as pinned to newest only when until is null and the sort is not ascending. The onward word is "later" or "older". The empty text depends on whether the filter equals a default EventFilter. It then hands PagedList a chosen predicate that matches by cursor, and only in two-column mode. EventsRowContent builds the hold actions: the door action when no door filter is set and the event has a doorId, the person action under the same kind of rule, and "Why?" when ctx.can("simulate:run") and EventWords.whyable(e). After that it renders a HoldRow.

The file is not broken. It is just too big, and these classes already stand on their own with explicit constructor parameters and no reach into the screen's private state. That makes them easy to lift out. I'll put EventsListContent in one new file and EventsRowContent in another, both in the same uk.co.elvilio.app.ui package, both kept internal, with their bodies and comments unchanged. ExportEventsCsv also leaves this file. It reads filter.value once and passes the result to ctx.admin.exportEvents and shareCsv. Wherever it ends up, that single read has to stay, and I still need to check that its call sites resolve it.

I could turn these classes into plain @Composable functions while moving them. That would be more idiomatic, but it would touch every caller and make the move harder to review. So I keep the class-with-invoke shape exactly as it is. Renaming parameters like a or two is also out of scope for this change.

The main thing to check is what the moved code depends on. EventsRowDetail, eventLine, HoldRow, RowAction, PagedList, Paged, Screen.Check and shareCsv must all be reachable from the new files. Anything currently private to the events screen file would stop compiling. EventsRowDetail and eventLine are the likely ones to be file-private, so I need to look at them and widen them to internal if needed. The new files also need their own imports for LazyListState, MutableState, SnapshotStateMap, Event, EventFilter and EventWords. The screen file will probably be left with imports it no longer uses, which I should prune. In the same pass, the audit screen's filter bar pieces are being taken out of their file, and its Context, Box and RowScope imports go too.

A few behaviours must survive the move exactly. The "Events for this door" action sets both the filter and doorName from e.doorText, and clears chosen. The person action clears chosen as well. "Why?" passes a possibly-null person and doorId to Screen.Check. The selection predicate returns false outside two-column mode and matches by cursor, so nothing is marked when no event is chosen. Because the row reads filter.value during composition, the hold menu still changes as soon as the filter narrows.

For tests, the important thing is that behaviour is identical, not the new layout. A UI test should check that an unfiltered empty list shows "No events yet. Events appear as cards are used at the doors." and a filtered one shows "No events match these filters." It should check that the door and person actions disappear once their filter is set, and that "Why?" appears only with the simulate:run permission. It should also check that in two-column mode only the chosen row is marked. An export test should confirm that changing the filter during an export doesn't change its contents.